The social-features test suite has no coverage for finding a friend through the friend search screen and opening a chat with them. That path matters to users, so a regression could go out unnoticed: wrong filtering, the wrong row, or a chat opened with the wrong person. I want a test that seeds a couple of friends locally, opens the search screen, types a partial name, and checks two things. Only the matching friend should be listed. Tapping that friend should open the one-to-one chat with the correct user and the correct messaging identity.

The suite already drives screens through ARouter paths and a few helpers: `open`, `waitFor`, `row`, `text` and `nextStarted`. The nearby tests check outgoing intents, such as the SMS invite with `ACTION_SENDTO` and an `sms_body` extra. Nothing yet covers the friend search screen at "/rainbow/contacts/search/friend" or what happens when a result is tapped. I want a test that treats this as a user journey: local friends exist, the user types, one person shows up, and tapping them lands in `P2PChattingActivity`.

The search probably reads friends from the local Realm store rather than the network, so I seed data there. I open `RealmManager.getInstance().getRealm()` and, in one transaction, `copyToRealmOrUpdate` two `UserInfo` records, Ann (uid 2013, impaasId 3013) and Bob (uid 2014, impaasId 3014). Both are marked as friends, then I commit and close. I use copyToRealmOrUpdate so reruns, or overlap with other tests' data, don't fail on duplicate keys. Two records with different names let the test prove that filtering happens. The query "bo" is lowercase and partial against "Bob", so it also pins down case-insensitive prefix or substring matching. Whether the search really matches that way still needs a check against its implementation. The screen takes `key_enter_from_where` as an int, and I pass 0, which I assume is the ordinary entry mode.

After opening, I wait until `ed_search_friend_input` exists, then set the text. I read `search_friend_recycler` and take row 0. I assert the adapter count is exactly 1, which excludes Ann, and that `tv_friends_item_name` reads "Bob". If the filter runs asynchronously, the `row` helper probably waits for a row, but the count assertion comes after it on purpose so the list has settled first.

Clicking the row should start the chat. I check that the component is `P2PChattingActivity` and that the extras identify Bob. "openim_target_uid_extra" should be the string "2014", and "impaas_id_extra" should be the long 3014. Using distinct uid and impaasId values catches a mix-up between the two fields, and catches passing Ann's ids instead. The test file needs imports for P2PChattingActivity, RealmManager, UserInfo and Realm, and no production code changes.